The double-label multi-selection view still imports ViewKeys, ViewType, SettingsDataModel and NetworkValidator from the com.garmin.realtimesettings.app packages. Those classes now live under com.garmin.welnonix.app, so this view needs to reference them there for the module to compile.

This file's package is com.garmin.realtimesettings.app.baseviews.doublelabel.multiselection. Today it pulls ViewKeys and ViewType from realtimesettings.app.constants, SettingsDataModel from realtimesettings.app.datalayer, and NetworkValidator from realtimesettings.app.util. Those classes are being relocated to the welnonix namespace, so the old imports no longer resolve. The sibling doublelabel.selection view, the time and date pickers, and the action, custom and selection-item views are getting the same edits. I'll switch only these four imports to their com.garmin.welnonix.app counterparts and leave R, SettingsDeviceFragment, LogUtil and SettingsViewModel in realtimesettings, because those aren't moving in this batch. No logic changes, and a typealias shim isn't worth it for a package move.

Other classes are also moving. StyledTextView goes to androiddynamicsettings and ViewAccessoryStateTransform goes to welnonix. This file doesn't import either. I should still grep the rest of the module for leftover old-package references, including wildcard imports like ViewKeys.*. There's no behaviour to unit-test here. A successful compile of the module is the real check, plus running the existing tests that build this view.